Config panels such as the folder selection, quality and scan result panels fill their values table through the current findComponent lookup. All of them should move to the newer lookup in the same way, so that no panel stays on the older path.

Right now FolderSelectionPanel casts keys to FolderSelectionSettings and puts three entries into values: the shared folders table, the file system panel and the progress bar panel. Each is looked up with findComponent using its name as the key. QualityPanel and ScanResultPanel follow the same pattern with one entry each. I want every one of these lookups to go through findComponent2 instead. Its exact difference from findComponent is not clear from these call sites. I should check it in ConfigPanel before I rely on it, for example how it behaves when no component matches a name.

I am only renaming the calls, not rewriting the pattern. The name keys and the values Hashtable stay the same, so code that reads values is untouched. All three FolderSelectionPanel calls have to change together so that no entry mixes old and new lookup. Other ConfigPanel subclasses probably need the same edit, and I still need to look at them.

A test should build each panel and check two things. First, values holds a component under every expected key. Second, it is the same component that findComponent2 returns for that name.